In DrawCircleView, the list parsed from the batch query response is held in a local variable called mMarkerList. The name looks like a member field and suggests map markers, so readers misread the code. The local should carry a plain name that says it holds parsed batches.

When the batch request returns, the callback reads status and content, then parses content into a List<Batch> held in a local named mMarkerList. The "m" prefix is the member-field convention, and "Marker" has nothing to do with batches. A reader can easily confuse it with a field, or with mList, which it is added to when status is 1. Similar unclear names are being renamed in other classes at the same time, such as checkJsoString, ss, is and value. I'm keeping this one consistent with those.

I'm renaming it to batchList and updating its uses in the null/empty check and the addAll call. Behaviour stays the same: only status 1 adds to mList, and the later branch still decides between the batch screen and the timeline. I still need to confirm that no field named mMarkerList exists in the class that this local was shadowing. No test is needed beyond checking that it compiles and that the status-1 path still fills mList.